In `SysConfigModel.mergeConfig`, the parameter is named `str`, which says nothing about what it holds. It is the JSON that gets overlaid onto the device's current config. The parameter should be renamed so the method reads clearly to anyone calling or maintaining it, with behaviour left exactly as it is.

`mergeConfig` takes a string called `str`. It posts "Sys/GetConf", and inside the `Consumer` callback it parses that string into a `SysDevUpdateConfRequest` with `BaseJson.parseObject`. It then copies fields such as `time24Flag`, `temperatureMode` and `dateFormat` onto the `WifiSysGetConfResponse`. The method comment already calls the input "the given JSON", but the name `str` hides that. I'm renaming it to `json` so it matches the comment.

This is a plain rename. The parameter is captured by the anonymous `Consumer`, so it has to stay `final`, and the reference inside `accept` has to change along with it. The parsing still happens only after the read succeeds, in the same place. Java callers pass arguments by position, so nothing else in the project should need to change. No new test is needed beyond checking that the existing merge behaviour compiles and runs the same.